In the moments search page (type 1), deleting a comment can update the wrong result. If the comment box is opened on one result and then dismissed, and a comment under a different result is long-pressed and deleted, the deletion must land on the row that owns the comment. The other row must stay as it was. Today nothing guards this, so a regression could show stale or swapped comments in search results. We want a test that holds this in place.

The search activity hosts MomentSearchContentFragment, which lists moments matching the keyword in a RecyclerView. Each row has a comment button that opens an input dialog, and a long press on a comment offers a "删除" action. The risk is that the comment flow keeps some "current" result or position from the last time the comment box was opened, and the delete path reuses it. Deleting a comment on "#春季新品" after the box was last opened on "新品到货了" could then edit or refresh the second row instead of the first. I still need to check how the fragment tracks the target moment for delete versus send. This change only adds a test, so any fix has to exist elsewhere or follow separately.

The test signs in as 10001 and searches "新品". It posts "什么时候补货" on "#春季新品", then opens and dismisses the comment dialog on "新品到货了" so the remembered target moves. It then long-presses the new comment under "#春季新品" and taps "删除" in the latest dialog.

Two assertions matter. The deleted text must be gone from its own row, and "新品到货了" must not show "颜色很好看". That is probably a comment belonging to "#春季新品" that a wrong-row update would copy across. I look rows up by their text rather than by position so the test does not depend on result order. I need new imports for Dialog and assertNull.